Screens obtain their view models through two separate factory holders, DemoViewModelFactory and AppViewModelFactory, which both hand out initializers the same way. The doctor-helper screen and its siblings should all get their view models from one shared source, so there is one place to maintain.

In DoctorHelpMineDoctorActivity, initViewModel asks DemoViewModelFactory.getInstance() for an initializer for MineDoctorViewModel. It wraps that initializer with ViewModelProvider.Factory.from and scopes the result to the activity. Other screens follow the same pattern, but some, such as PwdManagerActivity and OrderListFragment2, go through AppViewModelFactory instead. Having two equivalent holders splits the shared construction logic. I am moving every caller onto a single holder, DemoViewModel, which exposes the same getInstance() and getInitializer(Class) shape.

The call shape stays the same, so in this activity only the import and the receiver change. The ViewModelProvider scoping is untouched. The popup's keyed get through MediaUtils.getRandomKey also keeps its own store entry. The renamed holder still has to supply an initializer for every view model class that was previously registered in either old factory, and that probably needs a check. Any remaining references to the old names elsewhere also have to move over. A test should confirm that each screen still receives its view model with its dependencies wired, and that the same instance comes back across a configuration change.